The chat room listener in the live screen no longer matches the activity and its control state, which now expose Kotlin properties instead of setter-style and "…For" helper methods. Chat connect and disconnect events, and incoming messages, need to work through the current API again so the live chat can build.

Right now `onOpen` and `onClose` call `liveManager.setChatConnected(...)`. `onMessage` builds a `ChatItem` using `activity.formatDateFor(time)` and `activity.translateUserTypeFor(level)`. `LiveControlState` is now a set of `@Bindable` Kotlin vars with custom setters that call `notifyPropertyChanged`. `LiveActivity` has opened several of its members to `internal` so helpers like this listener can reach them. So this listener should use property assignment. The connected flag is probably one of those bindable vars.

Since this is Kotlin, `liveManager.chatConnected = true` goes through the generated setter and still notifies observers. The `@get:JvmName` renames only change getters as Java sees them. I won't add a `setChatConnected` function, because it would clash with the setter the property already generates. I still need to check that `chatConnected` exists on the control state and that `formatDate` and `translateUserType` are the activity's current helper names. `Integer.parseInt(level)` and the drop-before-adapter behaviour stay as they are. A test should check that open and close flip the flag, and that a message produces an item with the formatted date and translated user type.